AuthorPresenter still depends on the old utility and request classes: StringUtils and ToastUtils from com.dangdang.core.util, and CouponCountResponse. The rest of the codebase is moving to com.dangdang.utils.StringUtils, com.dangdang.core.utils.ToastManager and a request class that is named for what it actually does. The presenter should be brought in line, so that it builds against the updated packages and its coupon-status loading and comment-result toasts keep working exactly as before.

Today AuthorPresenter builds a comma-separated list of coupon numbers in sbParams. It passes that list to a CouponCountResponse, turns off the toast and loading indicators, and fires an async JSON request. The result goes to onLikeStatusLoaded, which is guarded by a Robust PatchProxy check that lists CouponCountResponse.class in its signature array. Elsewhere in the class, comment results or error messages are shown through ToastUtils.getInstance(context).show. Other files are moving their toast calls to ToastManager and StringUtils to com.dangdang.utils. The old request name is misleading, since the object is a request and the data concerns taken coupons. So this file needs the same move or it falls out of step with the rest.

I'm keeping the change mechanical. I'll swap the imports, construct a CouponTakenRequest with the same context and params string, and change onLikeStatusLoaded's parameter type. I'll also make the PatchProxy Class array name CouponTakenRequest.class, because Robust matches on that array, and a stale type there would break the patch signature. The method id 8028 stays as it is. Both toast call sites become ToastManager.getInstance(context).show with the same arguments and the same TextUtils.isEmpty branch, so the fallback from the comment result to the error message is unchanged.

What still needs a look is whether CouponTakenRequest really offers setShowToast, setShowLoading, asyncJsonRequest and checkResponse with the same meaning, and whether ToastManager has a getInstance(Context) like the old class. The StringUtils import may be unused here, so that's worth checking too. A test should confirm that the request gets the same comma-joined params, that onLikeStatusLoaded still returns early when checkResponse fails, and that the empty and non-empty comment results show the error message and the comment text respectively.